The peer statistics timer still depends on the old engine singleton, EngineManager, and on the logger in the old log package. The engine core and logger now live elsewhere. The stats task should use them so the peer module builds and statistics keep running on the engine's work thread.

StatsTimerTask logs each tick through Logger from com.lanmefen.log. It gets a Handler from EngineManager.getInstance().getWorkHandler() and posts a StatsRunnable to it. If the handler is null, the tick is dropped. The engine core now lives in RtcEngine, which exposes getWorkHandler() lazily backed by its own HandlerThread. The logger now sits under com.lanmefen.util. So the fix is to switch the two imports and the one call site to the new types. The behaviour stays the same: post to the work handler if there is one.

RtcEngine's handler is created on first request, so null should not normally come back now. I'll keep the null check anyway because it costs nothing. RtcEngine.release() quits the thread but leaves the handler with it. A timer tick racing a release could post to a dead looper, so that edge probably needs a look. Other peer classes that still import the old Logger or EngineManager need the same switch. A test should check that a tick posts a StatsRunnable to RtcEngine's work handler.